The two background tasks in the theme makeup presenter, one loading categories and one loading weights, no longer match the shared async task base class they extend. They declare its type parameters in a different order and override lifecycle hooks under names the base class does not use, so the presenter probably fails to build, and the load start, finish and cancel callbacks could silently never run. Other subclasses of the same base class also disagree on the order. The tasks should follow the base class's real contract, with the same user-visible behaviour: load start, results, and cancel.

Right now LoadCategoryTask and LoadWeightsTask extend BaseAsyncTask with the presenter as the last type argument, after a params type, a progress type and the result type. They override onTaskStart, onTaskFinish and onTaskCancelled. The loading activity's LoadMaterialsTask puts the target third and overrides onTaskResult. The two subclasses cannot both match one base class, and the base class they share expects three type arguments: the target first, then the params type, then the result. Its hooks are onPreExecute(target), onPostExecute(target, result) and a no-argument onCancelled(). So the overrides in this presenter either do not compile or, if the annotations were dropped, would never be called.

The fix is to match the base class, not to add bridge methods or a second base class. I reorder the generics to <ThemeMakeupPresenter, Params, Result>. For LoadCategoryTask that means Boolean params and a List<ThemeMakeupCategory> result. For LoadWeightsTask it means Void params and a List<ThemeMakeupWeight> result. The progress type disappears because the base class has no slot for it. Then I rename the hooks. The bodies stay as they are: each still gets the view from the presenter and returns early or does nothing when the view is detached, so detached-view behaviour (dropped categories, uncached weights) is unchanged. LoadWeightsTask's onPreExecute keeps its call to super.onPreExecute(presenter), which the base class provides in that form.

Cancellation is the awkward case. The base class's onCancelled receives no target, so I can't keep the old signature that handed over a non-null presenter. Inside it I fetch the presenter with getTarget(). The base class probably holds the target weakly, so that can return null once the presenter is gone. In that case I return right away and skip the log and the view callback. The old override chained to super.onTaskCancelled. The new one has no equivalent target-taking super method, and whether the base class's own onCancelled does anything I need still needs a look.

Other callers have to move too. LoadMaterialsTask in the material manager activity gets the same reordering and its onTaskResult becomes onPostExecute. Other subclasses of BaseAsyncTask elsewhere in the project probably need the same treatment, and I should search for any remaining onTaskStart, onTaskFinish, onTaskResult or onTaskCancelled overrides. The other cleanups going in alongside, such as ThemeMakeupManager.getValidCategory and ThemeMakeupConcreteList.setVisibility, may be called from this presenter and should be checked.

A test should pin down three things. The view's onLoadStart fires before loading. A loaded category or weight list reaches an attached view and is dropped without error when the view is detached. Cancelling LoadCategoryTask notifies an attached view, and cancelling after the presenter is released returns quietly with no null dereference.